Our RxJava calls choose threads through a scatter of in-house scheduler wrappers: IoScheduler2, MainScheduler, WorkSchedulers, UiSchedulers and a custom Schedulers. Each is spelled differently, which makes the code hard to read and keep in sync. We want every call site, the device reboot in MaintainFragment included, to use RxJava's standard IO and Android main-thread schedulers directly.

Right now MaintainFragment reboots the device with Axiom2HttpUtil.reboot, passing the id read from AxiomDataCache. It subscribes on IoScheduler2.IO and observes on MainScheduler.mainThread(). Those wrappers probably just forward to the RxJava IO and Android main-thread schedulers. Elsewhere the same idea appears as IoScheduler2.io, MainScheduler.get(), WorkSchedulers.IO/UiSchedulers.mainThread() and a custom Schedulers.IO/NEW_THREAD. The thread choice is the same everywhere, so I'll call io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper as the canonical one.

In this file I only swap the two imports and the two scheduler calls. The RebootDeviceSubscriber wiring and the confirm-time deviceId lookup stay as they are. Files that imported unnamed.Schedulers need the io.reactivex one instead, or the name clashes. ApActivatePresenter2 also uses NEW_THREAD, which becomes Schedulers.newThread(). Whether the wrapper classes can be deleted still needs a check for any remaining callers. A test should confirm the reboot request runs off the main thread and that the subscriber's callbacks arrive on the main thread.